The address, industry and market-type pickers on the basic-info screen are written against picker classes and methods with unclear one-letter names (a_2, a_2.a, a_2.b, a(), f()) rather than the picker library's readable API. The same pattern appears in other screens and helpers that use the options picker. The code is hard to read, and it is fragile against the dependency. The pickers should be built, filled and shown through the library's named API (OptionsPickerView and its builder, listener, setPicker and show), with each picker behaving exactly as it does now.

Right now the activity keeps a field of type a_2 for the market-type picker. showPicker builds a second picker through a_2.a with an a_2.b listener whose callback is a(int, int, int, View). Pickers are finished with .a(), filled with a(...) and opened with f(). In showPicker, type 1 passes province, city and area lists to get a three-level picker. Type 2 passes null as the third list so the industry picker has two columns. The market picker is built once and filled with marketTypes, and the layout_marke_type click opens it. Nothing in the logic is wrong. The problem is that none of these names say what they do, and they are not the names the picker library normally uses. OpenBankActivity already mixes build() and setPicker with f(), which probably means the library exposes the named methods.

I will switch to the library's own names. The field type becomes OptionsPickerView, and the builder is OptionsPickerView.Builder. The listener is OnOptionsSelectListener, overriding onOptionsSelect. Build, fill and show use build(), setPicker(...) and show(). The builder styling calls .b(Color.BLACK), .c(Color.BLACK) and .a(20) keep their current names. Their meaning is unclear, and whether readable equivalents exist still needs a look, so I am not guessing at a mapping in this pass. I am also not wrapping the picker in a helper of my own. A thin wrapper would hide the unclear names without removing them, and the other screens would still call the library directly.

The callback bodies stay the same, so both overrides have to keep the same parameter order. options1 is the province or market index, and the other two are the lower levels. The null third list for type 2 has to reach setPicker unchanged. The market picker must still be filled with marketTypes before show() can run from the click.

The same rename applies to the name-check activity, every method in PickerHelper, and OpenBankActivity's leftover f(). CoupleBackAct's photo picker and image compression use the same kind of unclear names, so they get the same treatment with PhotoPicker and Tiny. Once everything compiles against the named API, a test should check four things. The address picker shows three columns from the parallel lists. The industry picker shows two columns. Choosing a market type writes the matching getPickerViewText() into tv_marke_type. The index triple that the callback receives still addresses the lists that were passed in.